The generated Dagger factories, such as the ViewFactory that supplies MainActivity as the MainView, implement and call helpers with unclear short names like h.a.b_2 and h.a.d_2. They should use Dagger's standard factory and null-check types, so the code is readable and works with the normal Dagger runtime.

Today ViewFactory implements h.a.b_2<MainView>. proxyProvideView asks the MainModule for its view and passes it to h.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". What those helper names mean is unclear. They hide that this is an ordinary Dagger factory with a null check, and they tie the class to types that the rest of the Dagger wiring probably does not expect. I will make the class implement dagger.internal.Factory<MainView> and do the check with dagger.internal.Preconditions.checkNotNull. I could write my own if-null-throw instead, but using Preconditions keeps it matching what Dagger itself generates.

The message text stays exactly the same. Whether the old helper threw the same exception type as checkNotNull still needs a look. The sibling factories need the same treatment: the other ViewFactory classes, PresenterFactory with its k.a.a providers becoming javax.inject.Provider, AdapterFactory and CeasFactory. A test should check two things: that proxyProvideView returns the module's view, and that it fails with that exact message when provideView returns null.